The language picker adapters in the handwriting recognition screen are built on a list adapter base class and view holder whose names are opaque single letters. Calls like `holder.a(...)`, `holder.c(...)` and `holder.b` give no hint of whether they set text, set an image, look up a view or reach the row itself. Both language adapters should read as ordinary, self-describing adapter code, so the picker can be maintained and reviewed safely. Rows should look and behave exactly as they do now.

Today `LanguageAdapter` extends `b.a.a.a.b_2<LanguageBean>` and overrides an abstract `a(c_2, LanguageBean, int)`. Inside it, an overload of `a` sets the name text and another sets the flag drawable, `c` fetches the `TextView`, and the field `b` is the row view that gets the click listener. These names are unclear, and the overloaded `a` is especially easy to misread: which call sets text and which sets an image depends only on the argument type. I want to rebase the adapter on `com.valtator.lib.adapter.CommonAdapter` and its `ViewHolder`. They provide the same operations under real names: `convert`, `setText`, `setImageDrawable`, `getView` and `itemView`.

This is a rename of what each call does, not a change in behaviour. The string resource lookup for names stays as it is, and so do the code comparison against `currentLanguageCode` that places the check mark, the drawable padding, and the per-bind `LanguageClickListener`. `LanguageAdapter2` uses the same base class, so it has to move in the same step, or the two pickers would sit on different adapter types. Any other users of the old base class and holder probably need the same treatment and still need a look. The override must match the new abstract method's exact signature, or the `@Override` annotation will make the build fail. A quick check should pin this down: open the picker and confirm the names, flags and check mark render, and that tapping a row still selects its language.